Field equality in our data classes and modifier elements goes through several small helpers on ContextUtilsKt: equal, equalsOrBothNull and sameKey. They overlap, their names don't say whether they are null-safe, and readers have to open the helper to trust an equals() or a serializer's default check. CheckState is one place this shows up. I want CheckState's equals() and its serializer's skip-default checks to use the standard Kotlin runtime equality that the rest of the codebase already understands. Behaviour must stay the same: equals() results, element order, and which elements get written when their value is the default.

CheckState.equals walks the elements in serial order. Primitives such as lastCheckAt, failures, unreachableNotified, seeded and updatesCheckedAt use plain !=. Reference fields (lastResult, wanUp, knownMacs, updatesKey) go through ContextUtilsKt.equal. It returns false at the first mismatch. The generated serializer's serialize method uses the same helper for its default tests. lastResult and updatesKey are written only when shouldEncodeElementDefault is true or the value differs from "". knownMacs is written only when shouldEncodeElementDefault is true or it differs from EmptyLists.EMPTY_SET, which is also the value deserialize assigns when that element is missing.

The need is about clarity and consistency, not a wrong result. The same idea of "null-safe equals" lives under three names across files: equal here and in BoardInfo, equalsOrBothNull in VeilModifierElement, and sameKey in PaddingModifiersKt. kotlin.jvm.internal.Intrinsics.areEqual is the runtime's own helper. It treats two nulls as equal, a single null as unequal, and otherwise delegates to equals(). Using it everywhere gives one well-known meaning. I am fairly confident equal already behaves this way, but I'll read its body before swapping, since any difference would silently change equals() or what gets serialized.

I could keep ContextUtilsKt.equal and just rename the other helpers to match it. That still leaves a project-local wrapper duplicating the runtime call, and its comments have to explain it. Writing Objects.equals would also work, but the surrounding code is Kotlin-runtime flavoured, and Intrinsics.areEqual matches what the other files in this change move to. So in CheckState I replace every ContextUtilsKt.equal call with Intrinsics.areEqual. I swap the import: kotlin.jvm.internal.Intrinsics comes in and unnamed.ContextUtilsKt goes out. I also update the equals() doc comment so it names the new call.

Edge cases are mostly about nulls and collection types. wanUp is a reference, probably a nullable Boolean given the BooleanSerializer import, so null on both sides must still compare equal. knownMacs is compared by Set.equals. A decoded empty set of some other concrete class should still equal EMPTY_SET, provided EmptyLists.EMPTY_SET follows the Set equality contract. That needs a look, because otherwise an empty set could start being written out. The string checks against "" are straightforward content comparisons.

Outside this file, BoardInfo, PaddingModifiersKt and VeilModifierElement get the same treatment. In PaddingModifiersKt, sameKey compares ColorKey values, so I should confirm ColorKey's equals matches what sameKey did. If sameKey was an identity check, areEqual would differ for distinct but equal keys. Once all callers have moved, the ContextUtilsKt helpers may be unused. I'll search for remaining references before deciding whether to remove them.

Tests should pin down CheckState.equals for identical instances, for each single-field difference, and for null against null and null against non-null on wanUp. Serialization tests should confirm that with defaults not encoded, an instance with empty lastResult, empty updatesKey and an empty knownMacs omits those elements. Setting any of them to a non-default value should make it appear. A round trip through decode should give back an equal object.